The RatingBar constructor reads its XML attributes by raw position numbers. If the attribute declarations are reordered or a new one is added, stars quietly get the wrong drawables or count. Attribute lookup should follow the declared attribute names, so it stays correct when the styleable changes.

Right now the constructor pulls starEmptyDrawable from index 3, starFillDrawable from index 4 and starCount from index 2, defaulting to 5. Those numbers only hold as long as the RatingBar styleable declares its attributes in exactly that order. Any reorder or insertion shifts the indices with no compile error. Then the wrong attribute is read, or a drawable slot is read as an integer. The resource compiler already generates R.styleable.RatingBar_starEmpty, RatingBar_starFill and RatingBar_starCount for this purpose, so I use those. That is better than keeping the literals and adding a comment that warns about ordering.

The default of 5 for starCount stays, and so does a.recycle(). I also drop the doc comment's note about reading by index, since it no longer applies. I still need to check that the attribute names in the styleable declaration match these generated constant names. A useful test inflates the view with each attribute set and checks that the drawables and count land in the right fields.